The device pairing dependency module and its generated factory use terse parameter names such as sm, cm, dr, em and im. These are hard to read and review. They should be spelled out so each provider says plainly which dependency it takes, with no change in behavior.

Right now DeviceUtilsModule's @Provides methods take abbreviated parameters. provideDevicepairingRepository takes (ApiService apiService, SessionManager sm), and the others take cm, dr, em and im. The factory's proxyProvideDevicepairingRepository copies that naming. It passes sm straight through to instance.provideDevicepairingRepository inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning beyond the type, so I will rename them to sessionManager, callManager, repository, errorManager and imageManager.

The factory proxy mirrors the module method's signature. Renaming in both places keeps them consistent, so nobody reading one has to translate the other. This is a parameter-name change only. Types, order, the null check and the message stay the same, so callers are unaffected and there is no edge case in behavior. Other generated factories for the remaining providers probably use the old names too and need the same rename. A test only needs to confirm that the repository still comes out non-null and the graph still compiles.